Deleting a file from the OCR flow calls temp-only and URI-specific methods on the file manager that it no longer offers. The delete use case should remove files through the manager's general deletion for both URIs and Files. Callers outside the class, such as the by-URI boolean helper, also need to reach the file manager.

Today DeleteFileUseCaseImpl moves onto Dispatchers.IO and then calls fileManager.deleteTempByUri(uri) or fileManager.deleteTempFile(file). The internal extension deleteByUri calls fileManager.deleteFileFromUri(uri) and reads isSuccess from the result. These are three entry points for what is one operation. The file manager now exposes a single deleteFile that takes either a Uri or a File, so I route both use case methods through it and keep the IO switch as it is. The extension is an extension, not a member, so it cannot see a private property. I widen fileManager to internal instead of adding a forwarding method. That keeps the extension as simple as it already is.

One thing I'm unsure of: the doc comment says the manager "only ever sees temp files it was given". With a general deleteFile, that guarantee now depends on what callers pass in. It needs a look, and probably the wording should change. A test should pin down that deleteUri and deleteFile each call deleteFile with the exact argument they receive. It should also check that deleteByUri returns true on success and false when the result fails.